In the maintenance form question screen, when submitting a form fails for any reason other than the file upload, the loading dialog closes and nothing else happens. No error message appears and the submit flow never finishes. Every submit failure should end the flow and show the error.

Right now the web-service error callback dismisses mLoadingDialog and then handles only some flags. The two load flags, GET_FORM_QUESTION and GET_FORM_QUESTION_ITEM, store the error in mError and call onLoadDone. INTRANET_GROUP_SAVE_FORM_FILE does the same through onSubmitDone. Every other flag falls through after the dialog is dismissed. Those are probably the other requests in the submit chain, such as saving answers. Their chain stops silently, and the user gets no message and no completion.

The simplest fix is to make the branch after the load flags a plain else, so that every non-load failure sets mError and goes to onSubmitDone. The alternative is to list each submit flag by hand, which would keep going stale as flags are added. Listing flags is exactly what caused this gap. This does assume every flag that reaches this callback belongs to either the load or the submit chain, and that still needs a look. onSubmitDone must also cope with a failure partway through the chain. I'll update the comment to match. A test should fail a non-upload submit request and check that the error message appears and the flow ends.